MyResume hard-codes full server addresses in two places. One is the capture-page URL that triggers the photo picker. The other is the endpoint the avatar upload posts to. Other screens have the same problem, often with different hosts. The app should take these from one shared configuration, so that pointing it at another server does not mean editing every screen.

Right now MyResume's myShouldOverrideUrlLoading compares the clicked URL against a literal string for the capture page. On a match it opens the image-selection dialog. Any other URL goes to ActivityJumpManager.toCommonActivity and returns true. The upload method posts to a second literal admin endpoint through ClientApi.httpPostRequestAndUpdateToken. These literals use a host that probably differs from what other screens use. So if the backend moves, this screen breaks unless someone remembers to edit it.

I'll build the capture-page check from WebHtml.BaseUrl plus WebHtml.myResumeHeadimg, and post to ClientApi.Base_Url, importing WebHtml. SetUserInfo, SignInActivity, the task activities and the index fragment get the same treatment. I still need to confirm that myResumeHeadimg exists and holds the right relative path. I also need to check that BaseUrl joins with it without a doubled or missing slash, because startsWith matching depends on that exactly. A test should assert that the configured capture URL opens the picker, that other URLs still go to toCommonActivity, and that the upload request targets Base_Url.